When AuxAdapterConfigActivity opens, the status text set in onCreate, which shows the scene or "default", is overwritten almost at once. The onResume that always follows replaces it with "idle" or the last saved action, so the scene is never really visible. The status should keep showing the scene on first launch. Later resumes should still show the last action or "idle". Several sibling activities have the same problem and need the same behaviour.

Right now onCreate writes the scene (or "default") into the tv_status view. onResume then reads last_action_ts, last_type and last_mode from the "AuxAdapterConfigActivity" preferences and unconditionally sets the text to either "last=… type=… mode=…" or "idle". Because onResume always runs right after onCreate, the scene text is lost before the user sees it. The comment in onCreate even describes this as expected behaviour. I can't simply drop the onResume update, since returning to the activity should still refresh the status with the latest action. So I'll add a private boolean field, resumedBefore, which starts false. onResume only writes the status when it is true and sets it to true afterwards. A field is enough: on recreation, for example after rotation, the new instance starts false again, which is correct because onCreate just set the scene text again.

The flag is set after the status write, inside the try block. If an exception is thrown before that point, for example while reading preferences, the flag stays false and the next resume still leaves the text alone. That is tolerable. I'll update the onCreate comment to match, and apply the same pattern to the other activities with this onResume logic. A test should check three things. After launch, tv_status shows the scene. After a pause and resume with a saved action, it shows the "last=" text. With no saved action, a later resume shows "idle".